The interface the image-edit fragments implement to receive picked or uploaded images is called ImagePickerCallback2. The name is vague and suggests a second variant that does not exist. Give it a name that says what it does, used the same way everywhere, so readers understand the image-pick flow.

Several fragments implement this interface, in Java and Kotlin. They include TeamEditFragment, AboutEditFragment, PlayerProfileEditFragment, RegisterAdditionalInformationFragment and RegisterPlayerProfileFragment. ConnectivityActionReceiver casts each registered listener to it and calls onImagePicked with a Uri, an ImageTarget and a result code. The code is 1 after a finished upload and 2 after a delete. The "2" suffix gives no meaning, and the interface only ever delivers an image-picked event, so ImagePickedListener fits. I am renaming the type only and keeping the method name onImagePicked and its signature. That way no implementer's behaviour changes and the result-code meanings stay the same.

Everything that names the type has to change together. That means each import, each implements clause, the casts in the receiver, the @Override comment and the Javadoc in RegisterAdditionalInformationFragment. The interface file itself and any other users, such as the registration in SdkBridge or ProfileImageManager, probably change too and still need a look. A clean compile of both the Java and Kotlin sources is the main check. A test could send the upload-finished broadcast and confirm that registered fragments still get onImagePicked with code 1.